When a video finishes, the player view reports it as still playing instead of stopped. The view's aspect ratio also tracks the view's own width and height rather than the video's real dimensions. Both problems mislead callers and distort the displayed video.

In the player listener, the `when` on `playbackState` maps `STATE_IDLE` to STOPPED and `STATE_BUFFERING` to BUFFERING, and sends everything else to PLAYING. So `STATE_ENDED` reaches `playbackStateCallback` as PLAYING, and anything waiting for the end of playback never hears about it. I want ENDED mapped to STOPPED explicitly. I keep the `else` branch for READY so that case still reports PLAYING as before.

In `onVideoSizeChanged`, `updateAspectRatio(width, height)` uses the enclosing view's `width` and `height`, not the `videoSize` argument. The ratio therefore never follows the actual content. I'll pass `videoSize.width` and `videoSize.height` instead. ExoPlayer can report a zero size, for example before the first frame or when there is no video track. A zero dimension could give a bad ratio or divide by zero, so I only update when both values are above zero. Tests should check that ENDED yields STOPPED, that the ratio follows the reported video size, and that a zero size leaves the current ratio unchanged.